In the to-do entry screen's save checks, the local variable that holds the current time is called `dtNowPlus` in both the timer event-time check and the reminder-time check. It is just "now", with nothing added to it, so the name suggests an offset that isn't there and makes the 20-minute checks hard to read. Rename it to say what it holds, with no change in behaviour.

In the save path there are two separate blocks that fetch the current time into a local named `dtNowPlus`. The TIMR block gets it from `DateUtils.getDateTime()` and refuses the save when `DateUtils.diffInMinutes(dtEventDateTime, dtNowPlus)` exceeds 20. The reminder block gets it from `Calendar.getInstance().getTime()` and refuses the save for new records or changed reminders when `diffInMinutes(dtNowPlus, dtRemindOn)` exceeds 20. In neither block is anything added to the time, so "Plus" is misleading. A reader could easily think the 20-minute grace is already folded into the variable and is then being counted twice.

I'll rename the variable to `dtNow` in both blocks. The two declarations live in separate blocks, so there is no clash, and I won't merge them into one shared variable. They come from different sources (DateUtils versus Calendar), and combining them would be a behaviour change beyond a rename. The argument order in each `diffInMinutes` call, the `>20` thresholds, the `RECORD_ID==0 || toDo.reminder.changed` guard and the toast messages all stay exactly as they are. Nothing outside these two blocks should refer to these locals, though a quick search for `dtNowPlus` is worth doing. No new test is needed. The existing behaviour, where the save is refused when the difference is above 20 minutes and allowed at exactly 20, should stay the same.